The pay handler in the order detail screen stores its request object in a local named `payTypeEditor`. That object is a `PayRequestEditor` carrying both the order number and the pay type, so the name misleads readers. Rename it clearly, with payment behaviour unchanged.

In `onPayClicked`, a `PayRequestEditor` is built, its `orderNo` is set from `order?.no`, and its `payType` is set from `payTypeAdapter?.getSelectedPayType()`. It is then passed to `payRequestViewModel.get`. The local is called `payTypeEditor`, which suggests it only edits the pay type. In fact it is the whole pay request, and the order number is one of its fields. Inside a function this short, the plain name `editor` reads clearly and matches the type.

This is a rename of one local variable. I am not renaming the `PayRequestEditor` class or the view model method. The order of the assignments, the null-safe calls and the existing comment about the pay type all stay exactly as they are, so what gets sent to `payRequestViewModel` is the same as before. No test is needed for this spot beyond checking that it still compiles. Related renames in other files probably need a look alongside this one to keep the naming consistent.